The folder list screen calls its theme engine, action bar and pull-to-refresh layout through short names such as e_2, a_2, b() and a(true). Nobody can tell from them what each call does, and they do not line up with the names the app theme engine and support library offer elsewhere in the app. The first entry of the folder list also points at a storage path field whose name no longer fits what it holds. I want this screen to use the proper, readable API names while behaving exactly as it does now.

Right now this fragment reads its name and count colours from e_2.n and e_2.p, applies the theme in onViewCreated through a_2.b, and sets up the toolbar with actionBar.b(true), actionBar.a(true), actionBar.b((CharSequence) null) and actionBar.a(R.string.directories). In the scan handler it checks refreshLayout.b() before calling setRefreshing(false). It is unclear what any of these calls means, and the overloaded a/b pairs are the worst. b takes both a boolean and a CharSequence, and a takes both a boolean and a string resource, so it is easy to mix them up. The sibling fragments for the file browser and hidden folders use the same forms and are being moved to the named API at the same time. I want this file to match them so the imports and helpers resolve the same way everywhere.

The mapping has to keep behaviour exactly the same. The theme helper becomes Config with the same n and p accessors, and the per-activity theme call becomes ATE.apply with the same activity and theme key. The refresh check becomes isRefreshing(), and the toolbar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setSubtitle(null) and setTitle(R.string.directories), in that order. I keep the null guard on refreshLayout and the viewReady flag untouched. The scan can still finish before onCreateView, so the handler must keep skipping the notify and the spinner in that case. I am not renaming Config.n and Config.p, because other callers use those accessors too, and changing them is a separate job.

The internal storage entry that always heads the folder list reads DeviceUtils.internalStoragePath today. I switch it to DeviceUtils.externalStorage. That entry is still added first, with no existence check, and with the same internalName label and the false flag. I still need to confirm that the field on DeviceUtils carries that name and holds the same root path as before. If it does not, the top entry would quietly point somewhere else. The SD card loop after it stays as it is, skipping null paths and ones that no longer exist.

To check the result, the project must compile with the named imports, and the screen must look and act the same. A test should open the folder screen and confirm the up arrow shows, the title reads the directories string, and no subtitle is left over from the previous screen. It should trigger a rescan and confirm the spinner stops, including when the scan ends before the view exists. It should also confirm the first folder is the internal storage root.